ActionOptions is hard to read and maintain. Its setters and Parcelable code use placeholder names such as cls, cls2, z, i, j, str, str2, bundle and readInt. Its @Override annotations carry trailing comments naming the interface. A reader cannot tell what a parameter means without tracing where it ends up. I want every parameter and local named for what it holds, so the parceling logic and the fluent setters explain themselves. This is a readability cleanup only. Behaviour, the public API and the parcel wire format must stay exactly the same, because saved page state depends on this class.

ActionOptions is a Parcelable that carries navigation options. These are the source and target fragment classes or instances, a request code, enter, exit and pop animations, the addToBackStack and finishOnBack flags, a delay, an arguments Bundle and several extras collections. Each setter assigns one field and returns this for chaining. The names inside the class tell the reader nothing. setAnimated takes a z, setDelay takes a j, the animation and request code setters all take an i, and putExtra takes str and str2. In writeToParcel the resolved classes are cls and cls2, and the Parcel constructor calls the extras count readInt, the same name as the method that produced it.

The cause is only naming. The logic is sound, but someone reading writeToParcel next to the constructor has to work out which Serializable is the source and which is the target. They also have to see that the integer sizing the ArrayMap is the extras count. My fix is to name each parameter after the field it sets. I will rename cls and cls2 to sourceClass and targetClass, and readInt to extrasCount. The writeToParcel flags parameter becomes flags, and I will drop the "// android.os.Parcelable" trailers on the @Override annotations.

Naming each setter parameter the same as its field means the body must use this.field, which it already does everywhere. That shadowing is normal for fluent setters in Java and makes each line read as "set field to field". I considered shorter or prefixed names like newDelay, but they would not match the getters. Prefixed names would also make the class look unlike the neighbouring code getting the same cleanup, such as BaseActivity's targetName and targetTag. I am not changing method names, because callers throughout the navigation code chain these setters. Renaming parameters and locals leaves every signature intact for callers.

The main risk is the parcel format. SavedPageState writes an ActionOptions with writeParcelable and reads it back with readParcelable, so read order and write order must still agree exactly. That order is source class, then target class, then request code and the animations. After the animations come addToBackStack as an int, the arguments bundle, and then the extras count followed by that many string pairs. I am only renaming, so the order cannot move, but I will still compare the two methods side by side when I finish. Two null cases must keep working. The target class may be written as null, and the constructor then leaves targetFragmentClass at its default. A null sourceFragmentClass still falls back to sourceFragment.getClass() when an instance exists.

Some things must not change. setArguments stores the caller's Bundle by reference, as its Javadoc says, and it must not start copying. The constructor's defaults for animated and finishOnBack stay true. Other files are also changing from the $-style nested class names to real nested classes, FragmentStack.SavedStackState and PageManager.SavedPageState. I should check that nothing in this file refers to those names, though it probably does not.

This is a pure refactor, so a test should pin down behaviour that was already there. It should round-trip an ActionOptions through a Parcel with the source and target set both as classes and as instances. It should also cover a null target, a few extras and the non-default animation and flag values, then assert that every getter returns what was set. A second check is that the setters return the same instance and that putExtra stores the key with its value and not the other way round. The old names str and str2 made that swap easy to get wrong without noticing.